The Robolectric suites repeat the same plumbing. The fees/leave tests use their own helper to tap a parent dashboard tile and launch the resulting screen. The academics tests use a separate copy of the dashboard helper. The staff news test keeps private spinner-selection and date-picking routines. These copies differ in names and argument order, and fixes made to one do not reach the others. The parent-side tile helpers should live in one place, and the staff form helpers in the shared staff helper, so every suite drives the app the same way. No test assertions should change.

Today the fees/leave tests import `open` and `tap` from `ParentTiles` in their own package. They write `open(tap(school, "Attendance"), AttCalendar.class)`: `tap` yields an intent for the tile, and `open` builds the target activity from that intent. They also use `open` for intents that are not tiles, such as `shadowOf(calendar).getNextStartedActivity()` after clicking the holiday link or the leave submit button. The academics tests do the same job through a different `ParentDashboard` in `parentacademics`, which exposes `openTile` and `latestWindow`. Two helpers sign a parent in and tap a tile, and they probably have slightly different internals.

The root issue is duplication across packages, not a bug in one test. If the dashboard's tile layout or the sign-in flow changes, both helpers need the same fix. A suite that only one helper covers could silently test a different path. I want one parent dashboard helper in `parentcomm`. Both the fees/leave and academics packages will import it.

I am keeping `openTile(school, label)` as the tile entry point because the academics tests already use that name. For launching, I am adding `start(Class, Intent)`. Putting the class first reads as "start an AttCalendar from this tile" and keeps the nested `openTile(...)` call at the end of the line. I could have moved `ParentTiles.open` over unchanged. That would leave two argument orders in use and keep the older name, which says less about what happens. `start` must accept any intent, not only tile intents, because the leave and calendar flows pass intents captured from `getNextStartedActivity`. It is probably worth having `start` check that the intent's component matches the requested class, so a wrong click fails clearly instead of producing a confusing activity. I will look at what `ParentTiles.open` does today and keep its behaviour, including any looper idling the tests rely on.

Every call site in `AttendanceLeaveTest` and `FeesTest` has to switch to `start(X.class, openTile(school, label))` or `start(X.class, intent)`, and the static imports change with them. The academics tests, including the one that also uses `latestWindow`, need their static imports pointed at `parentcomm.ParentDashboard`. They also need a plain import of that class where they reference it directly. After that, `ParentTiles` and the old `parentacademics.ParentDashboard` should have no users and can probably be removed, though I will search for remaining references first.

The staff side has the same problem on a smaller scale. `NewsTest` privately defines `select(Spinner, int)`. That routine measures and lays out the root view at 1080 wide, calls `setSelection` without animation, and idles the main looper. It also defines `pickDate(Activity, int, String)`, which clicks a field, asserts the launched intent targets `CustomCalenderActivity`, and feeds back a result with a `"data"` extra. Both routines move into `StaffTiles`, which then needs imports such as `CustomCalenderActivity`, `Spinner`, and `assertEquals`. `NewsTest` drops its now-unused `Activity`, `Intent`, and `Looper` imports and the calendar import.

The tests themselves pin down the outcome. Every assertion about calendar counts, holiday names, leave rows, fee totals and news forms stays exactly as it is. The checks on request values, such as the `Jpostleavelist` parameters and the comparison of `jgetattcal1` against `jgetattcal2`, also stay the same. The whole suite should pass unchanged through the shared helpers. A failure after the move would point to a behavioural difference between the old and new helpers.